When the app's version check on the splash screen fails, because of a non-200 status or a request failure, the error dialog's OK button does nothing and the splash stays on screen for good. Tapping OK should send the version check again, so a temporary outage can be recovered from without restarting the app.

In SplashActivity the version-check callback has two error branches. One is for a response with a non-200 status. The other is in the failure path. Both show DialogHelper.showNetworkAwareError with an OK listener whose body is a no-op. Nothing else starts a retry, so the user is stuck on the splash. The simplest fix is to have both OK listeners call checkAppVersion() again. That puts the same request through the same callback, so a second failure shows the dialog again and a success moves on as it normally does. I prefer this to adding a retry counter or an automatic backoff, because the user's tap already acts as a throttle. I also update the comment that says nothing retries.

A test should make the endpoint fail first with a lost network and then with a 500. It should confirm that OK brings the error dialog back after each failure. It should then restore the endpoint, tap OK, and check that the flow reaches LoginLanguageActivity. I should probably also check that a dialog re-shown from inside its own click listener doesn't stack badly inside DialogHelper.